The presenters obtain their Android context from the view through an accessor named getContext2, a name that says nothing about its purpose. Every presenter, including the meal-number selection one, should use a clearly named accessor for the view's context. Behaviour must stay exactly the same.

In selectMealNumber the presenter calls view.getContext2() twice. Once is to build the RemoteTransformerWrapper around the updateUserNum call. Once is to build the ToastSubscriber that receives the Boolean result. The "2" suffix is unclear and hides what the method returns. The same accessor shows up across many presenters: DiancanSetting, QrOrder, MessageTopUpRecord, MessageStatistics, PosterMain and MessageMain. PosterMain also uses it to build Intents and call startActivity. So this is a project-wide rename to getViewContext, and the contract interface that declares it needs the rename too, probably a shared base view. Every activity or fragment that implements it must follow.

I rename the method instead of adding a new one beside it and delegating. An alias would leave two names for one thing, and the old name would never go away. The value passed to the wrapper and the subscriber stays the same. The missing bounds check on mealNumber is outside this task. A clean compile is the real test, because any leftover getContext2 caller or implementer fails to build. A presenter test with a mocked view could also check that getViewContext is the method called.